The admin screen code for the NPC editor is hard to read because many local names and one helper name say nothing about what they do. Examples are `bx2` for the scroll-arrow x position, `survival` for the ON/OFF state label, `t0` and `s0` for captured tab indices, `cxl` and `cwd` in the stepper row, and `rowSpanCheck`, which actually records how many rows the content needs. Please give these clear names so the layout code is easier to follow and maintain. Behaviour, layout and the text players see must stay exactly the same.

The screen builds its widgets row by row. Every builder (general, move, dialogue, button editor, look, equipment, sound) calls a small helper before it checks `vis`. That helper, `rowSpanCheck(row, span)`, only raises `maxRows` to `row + span`. Despite its name it checks nothing. It reserves rows, and `init` later compares `maxRows` with `visibleRows` to decide whether to add the scroll arrows. The name makes a reader expect a guard or an assertion, which misleads anyone working on the scrolling logic. I'll call it `reserveRows`, which says what it does to `maxRows`.

The other names are locals that hide their meaning. `bx2` holds the x of the "^" and "v" scroll buttons, so `arrowX` fits. `survival` is the component that reads the enabled state ON or OFF and has nothing to do with survival mode, so it becomes `stateLabel`. In `buildTabs` the final copy of the loop index that the lambdas capture is `t0`, which I'll call `tabIndex`. The parameter of `selectTab` is also `t0`, which becomes `newTab` because it is the tab being switched to. In `buildLookTab` the captured sub-tab index `s0` becomes `sub`. In `stepperRow`, `cxl` and `cwd` are just `cl()` and `cw()`. Since the row's y is already `y`, plain `x` and `w` read naturally.

I could inline `cl()` and `cw()` in `stepperRow` instead of keeping locals, but keeping locals leaves the call pattern unchanged and avoids calling them repeatedly. I'm also not merging the repeated "reserve then `vis`" pairs into one helper. That would change control flow in many builders and mix a refactor into what should be a safe rename. The same goes for the Spanish comments: they are not part of this cleanup.

The edge cases are name collisions and lambda capture. `x` in `stepperRow` must not clash with any lambda parameter in that method. Its lambdas either take no arguments or take `s`, so that is fine. In `buildTabs` the lambda parameter is already called `x` and sits next to `tabIndex`, with no conflict. `sub` in `buildLookTab` must not shadow a field. `subTab` is the field and stays as it is, so the assignment `subTab = sub` keeps its meaning. Every captured variable must stay effectively final, and they do, because the renames only touch identifiers. `newTab` is a parameter, so it does not clash with the field `tab`, and `tab = newTab` still writes the field.

The helper is private, so every call to it inside this class has to be renamed together. I'll search the whole class, including builders I'm not focused on, so no call to the old name is left to break the build. If another file in the project ever referred to it, that would also need a look, but being private it should not.

No behaviour changes, so the test is that it compiles, plus a quick in-game check. Open the screen on each tab and sub-tab and confirm the scroll arrows appear only when content overflows and not on the out tab. Pressing the selected tab should return to General, and the state toggle should still flip ON/OFF. The stepper's minus, text box and plus buttons should sit where they did before. An existing layout or screen test, if there is one, should pass without being edited.